In the ongoing-PK list fragment, the field holding the whole page-request object of type PKList is named pkData, while each row's model is PKData. The two names differ only in case, so it is easy to confuse the paging request with a single row. Rename the field so the name says what it holds. Refresh and load-more behaviour must not change.

The fragment keeps one PKList instance and passes it to LoadOngoingPKListTask on every request. Before each request it sets pk_time: to "0" in refreshPage and in the pull-to-refresh handler, or to the last row's pk_time when loading the next page. After the request, the callbacks read getMlists() back out of that same object. It is also declared right beside dataList, a List<PKData>. When I read that a pkData is passed to a task or read for its mlists, my first guess is a single row, which is wrong. Renaming it pkList follows the type and ends the mismatch. I am only renaming, not restructuring the request and response into separate objects, because this cleanup should not change any behaviour.

The field is package-private, and helper classes reach into it through owner. So PkIngPtrHandler, PkIngRefreshCallback and PkIngLoadCallback all need the new name, and so does the doc comment on refreshData that mentions pk_time. Other files in the package probably use the field too, so I'll grep for owner.pkData and any other access to the field before building. Because it is a pure rename, the existing behaviour is what a test should pin down. A refresh resets pk_time to "0" and replaces dataList. A load-more uses the last row's pk_time and appends. Loading more is disabled once a page returns fewer than 9 items.